HintOverlay and PosterPopup each carry their own copy of the logic that shows a scene over a screen. Both keep the same showing and shown flags, the same show and hide calls, and the same rules for touches and updates. I want this logic in one place so that the two overlays stay in step and a new one does not need another copy. The visible behaviour should not change.

Right now HintOverlay holds its owner LevelCompleteScreen, a one-layer EngineTextures scene, and the showing and shown flags. Its show() calls owner.getScene().show(scene, false, true, true) and sets both flags. Its hide() pops the scene only if the overlay is showing. PosterPopup has the same code except that its scene has two layers and its owner is a plain Screen. I'll move this shared part into an abstract Overlay base in app.popup. It takes the Screen and a layer count, and owns the scene, the flags, isShowing, show and hide. The class comment about the screen's scene getting no touches or updates moves there too. I'm choosing inheritance because both classes follow exactly the same lifecycle. Composing a helper would still leave a forwarding isShowing, show and hide in each class. HintOverlay will extend it with super(owner, 1) and keep init() and hasShown().

Subclasses still need to reach scene, owner and shown. So those fields are package-private, which only works because HintOverlay is also in app.popup. Whether anything reads HintOverlay.owner as a LevelCompleteScreen still needs a look, since the field's type becomes Screen. The tests should check that show then hide pushes and pops exactly one scene, that a second hide does nothing, and that hasShown stays true after the hint has been hidden.